The playback controller is hard to read and maintain. Many calls into the player object use short names with no clear meaning, so nobody can tell what pausing, resuming or stopping actually asks the player to do. The view and behavior calls use names that no longer match the rest of the codebase, and the pair that joins position and progress uses unclear field names. The controller should call the player, view, behavior and pair through clear, consistent names, and playback, buffering, error and progress behavior should not change. This way later fixes to the controller can be reviewed with confidence.

Right now IviPlaybackController drives three collaborators through names that say little. The iviPlayer receives calls such as a(), N(), g(), z(), y() and i(), and I have to trace each one to know what it does. The videoView is told to showProgressIndicator, hideProgressIndicator, showStartError, onPlaybackReady and setStartPosition. The behavior gets onPlayerStopped. The combined position/progress stream builds a Pair and reads pair.a and pair.b. This is the controller most likely to need fixes around network loss and error recovery, so these names get in the way.

This is a renaming effort across several files. The controller's call sites change, and the player wrapper, the view interface and its implementations, the behavior type and the Pair type change with it. Inside the controller, each old call maps to one new call. showProgressIndicator and hideProgressIndicator become showBuffering and hideBuffering. showStartError becomes showEmpty, onPlaybackReady becomes showContent, and setStartPosition becomes updateProgress. On the player, a() becomes prepare(), N() becomes play(), the g()/z() pair in the resume path becomes resume() and startPlayback(), and the y()/i() pair in the pause path becomes reset() and clearSource(). notifyBehaviorStopped calls behavior.restart() instead of onPlayerStopped().

I am not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies in the code and make the next reader guess which one counts. A clean rename keeps the logic the same: the flags isWaitingForNetwork, isBuffering, isPlaybackStarted and isErrorRetryPending, the message-code branches (12, 21 and the rest), and the order of calls within each branch all stay as they are.

There are a few spots to handle carefully. The same old player call is used both in the PAUSED branch of the toggle, before seekToPosition, and in the later pause path that is wrapped in a try/catch logging "PAUSE IVI PLAYER". Both must map to the same new name, prepare(), or one path quietly changes behavior. The view renames need the same care. showBuffering stays inside the `!isBuffering` check in the buffering case, so the splash still suppresses the indicator. The STARTED and case 21 branches still call hideBuffering first and then showContent. For the Pair, the combineLatest call keeps Pair::new with positionSubject first and progressSubject second, so first is position and second is progress when passed to updateProgress. I need to check which Pair class is imported and confirm it exposes first and second. showRecommendations calling iviPlayer.play() reads oddly, so I will check that the new name really matches what the old N() did.

Outside this file, every other implementer and caller of the view interface, the behavior (SerialPlayerPresenter and its siblings) and the player wrapper must be renamed in step. Otherwise the build breaks. Any mocks or fakes in tests that stub the old names need the same update.

A test should confirm that the behavior did not change. With a mocked videoView and behavior, it should check these points. The STARTED message calls hideBuffering and then showContent, and on first start it calls updateProgress with the position and duration from the bundle. A failed start with a missing session token calls showEmpty. Losing the network during an error calls showBuffering and sets the wait flag. notifyBehaviorStopped calls restart. The progress pipeline should send position and progress to updateProgress in the right order.